AllInOneFragment puts its drama and quiz-video buttons into the host activity's ui_ll_root (com.xingqiu.play.R), not into its own view. That only works if the activity layout has that id, and the buttons stay in the activity after the fragment's view is gone. The buttons should belong to the fragment's own layout.

Right now both buttons are built and then, in their also blocks, added with requireActivity().findViewById<LinearLayout>(com.xingqiu.play.R.id.ui_ll_root). That ties the fragment to one host layout. If a host activity lacks that id, the lookup returns null. If the fragment's view is destroyed and later recreated, the old buttons are still in the activity and a new pair is added on top. The fix is to look up ui_ll_root on the fragment's own view, using this module's R. The buttons then live and die with the view hierarchy.

This depends on the fragment layout actually having a LinearLayout called ui_ll_root. I still need to check that, and to check that `view` here is the fragment's inflated root. A test should pin down that both buttons are children of the fragment view's ui_ll_root and that they are gone once the view is destroyed.